The library cannot load the Quran home screen's sections or the list of juz (paras) from the Deen API today. Both are needed so that the Quran pages can show their home content and a paged juz list in the user's language.

The Deen service interface already declares POST endpoints that take a JSON RequestBody and decode the reply into a typed response, such as the book-by-category call. It has nothing for the Quran. The Quran home is made of patches (sections of items), the same shape the dashboard uses, so I am reusing DashboardResponse for it instead of adding a new model. The juz list needs its own ParaListResponse, with a data list and a message. I am adding two endpoints, quran/patch and quran/juz, that follow the existing body-based pattern. I am not using query parameters here, because the surahs and ayats come from a separate Quran service.

The wiring around these endpoints also has to exist. That means a repository that builds the JSON body: language and device for the patch, and language, page and limit for the juz list. It also means a HomeState for the view model. A test should check each endpoint's path and request body. It should also check that an empty juz list maps to EmptyState and that a failed call maps to LoadingState.